When the video viewer screen is recreated, for example on rotation, a second preview fragment is stacked on top of the one the system already restored. This causes duplicate video previews and the state to be wasted. After recreation the viewer should show exactly one preview.

In onCreate the activity looks up the placeholder FrameLayout in the inflated layout. Whenever it is non-null, it adds a fresh eFragmentPreviewVideo.NewInstance(fileUri!!, true) to that container. The fragment manager already restores the fragments that were attached before a configuration change. So on every recreation the container ends up with the restored fragment plus a new one layered over it. I think `bundle` is the saved-instance-state parameter of this onCreate, and it is null only on first creation.

The smallest fix is to also require `bundle == null` before running the add transaction, and to update the comment to match. I could look the fragment up by id and skip the add if it is present. But the saved-state check is the usual pattern, and the restored fragment keeps its own state. A test should rotate the screen, or otherwise force recreation, and assert that the container holds exactly one preview fragment.